On the registration screen, requesting a verification code starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and can keep ticking against a screen that is already gone. The countdown should stop once the screen is destroyed. Separately, the screen's WoService field is never filled in by dependency injection, and it should be.

Right now getVerifyCode creates a TimeCount(60000, 1000) as a final local variable. Once that method returns, nothing keeps a reference to the countdown, so onDestroy has no way to cancel it. onDestroy only calls super.onDestroy() and unbinder.unbind(). A running countdown probably keeps updating the verify-code button through its ticks. After unbind those view references are gone, so a tick that arrives late could touch views that are no longer bound, and the countdown also keeps the activity alive. I'll turn the timer into a field, have getVerifyCode assign it, and in onDestroy cancel it behind a null check, because the user may never have asked for a code. I'll put the cancel before unbind so no tick can run once views are released. Repeated requests replace the field, so only the latest timer gets cancelled; whether an earlier one can still be running depends on how the button is disabled during the countdown, which I should check.

The woService field is plain and nothing annotates it, so as written it is probably never set. I'll mark it @Inject and import javax.inject.Inject. I still need to confirm that the component actually injects RegistActivity. A test should destroy the activity in the middle of a countdown and check that no further ticks reach the button.